Kit tests depend on the order they run in. Once an earlier test in the same process has started the App, its DraviNo.init loads the app's configured local_server_url into the process-wide host resolver. Later kit tests then send service-less requests, such as register-by-key, to that server and not to the kit test server. Each kit test should hit the kit test server whatever ran before it.

Today initKit calls DraviNo.init with the application and params, marks the instance ready in onReady, and idles until the catalog is loaded or an error arrives. HttpRequestHelper resolves hosts for requests that have no service through PRHostResolver. That resolver is process-wide and reads local_server_url only once. If an App.onCreate in an earlier test already ran DraviNo.init under the app's own URL, the resolver keeps that stale host. The kit's register-by-key call then goes to the wrong server, depending on test order.

The fix is to call PRHostResolver.reloadHosts() at the start of the onReady callback, before ready is set. By then the kit is set up and the setting points at KitServer's URL. Reloading mimics what happens after that setting changes, so I don't reach into resolver internals or add a reset hook to production code. Reloading before DraviNo.init is probably too early, because the setting may not point at KitServer yet. The KDoc should explain this cross-test leak. A good check is to run a test that boots App before a kit test that registers by key, and assert that the request reaches KitServer.